The lunar month screen labels its answer with the wrong name. Whatever lunar month is computed, the text in parentheses is a Gregorian month name chosen by that index. So the first lunar month shows as "1 (January)" even though January and Zheng Yue are different months. The label should be the Chinese lunar month name that matches the number, such as "Zheng Yue (1st)". The screen should also work the same way as the sibling lunar age screen: the same date picker, opening on today's date, and the same standard ad, analytics and app-indexing calls.

Today `onDateSet` writes the picked date into the field as "EEE, MMM dd yyyy", and `updateResult` parses it back. For years 1924 through 2043 it calls `computeLunarMonth(yearValue, monthValue + 1, dayOfMonth)`, which returns a zero-based lunar month. That result is printed as `lunarMonth+1`, followed by `month_name[lunarMonth]`. `month_name` is a local array built from `R.string.month_jan` through `R.string.month_dec`, which are Gregorian names. Meanwhile `lunarMonthNames`, the list that runs from "Zheng Yue (1st)" to "Shier Yue (12th)", is declared inside `computeLunarMonth`, where the display code cannot reach it. That is the whole bug: the right table exists but sits in the wrong scope, so the display falls back to calendar names.

I'll make `lunarMonthNames` a private final field and index it in the output, and I'll drop the local `month_name` array. Moving the array is better than copying it into `updateResult`. If `computeLunarMonth` itself refers to the names anywhere, the field keeps that working, and there is only one list to maintain. One trade-off: the old labels came from string resources and could be translated, while these transliterations are fixed English text. Localizing them would mean new resources, which I'll leave for later. Each entry already carries its ordinal, so the output reads like "1 (Zheng Yue (1st))". The nested parentheses are a bit redundant but unambiguous.

Edge cases: the index has to stay within 0 to 11. The array has twelve entries, and the existing call already assumes a zero-based result, so nothing changes there. Intercalary months are not named separately. Years outside 1924 to 2043 still take the error branch with `txt_out_year_1924`, and that path stays as it is.

The second part is bringing this activity in line with LunarAge, which is moving to `AppCompatActivity` and the `DatePickerFragment.OnDateChosenListener` callback. The base class, imports and field types change to readable ones: `GoogleApiClient`, `Tracker`, `AdRequest`, and `Action`/`Thing` for the view action. The short calls like `a`, `b`, `c` and `d` become `setName`, `setUrl`, `setDescription`, `connect`, `disconnect`, `AppIndex.AppIndexApi.start` and `end`, `setScreenName`, `send` and `loadAd`. The behavior stays the same: connect and start in `onStart`, end and disconnect in `onStop`, and the "Lunar Month" screen name in `onResume`. The callback is renamed to `onDateChosen`, and its comment changes with it.

In `showDatePickerDialog`, the new picker's `newInstance` takes an initial `{year, month, day}` triple. I pass today's date straight from `Calendar`, with the month left zero-based as `Calendar.MONTH` gives it. That matches what LunarAge passes, so I assume the fragment expects that convention, though I should check its implementation. The picker is shown through `getSupportFragmentManager()`. The format pattern in `onDateChosen` must still match the parse in `updateResult` exactly, or parsing throws `ParseException`. Both keep "EEE, MMM dd yyyy".

For testing, I'd pick a date whose lunar month clearly differs from its Gregorian month and check that the parenthesized name is the lunar name at the printed number minus one, never a Gregorian month. I'd also check both ends, so that a date giving lunar month index 0 shows "Zheng Yue (1st)" and index 11 shows "Shier Yue (12th)". Years 1923 and 2044 should still show the range error. The picker should open on today's date, and a chosen date should round-trip through the field and reach the result.